When a request is built with a non-default base URL, such as by APIPostRequest, calling setApiCall afterwards silently switches it back to the default API host. It should keep the base URL the request was created with, so changing the call never redirects a request to the wrong host.

The constructor takes an apiUrl and an apiCall and passes their plain concatenation to super, but it does not keep apiUrl. Then setApiCall rebuilds the URL from SMAndroidConstants.REQUEST_API_URL plus the new call, and its own comment admits this ignores other base URLs, such as the one APIPostRequest uses. A request built against a different endpoint therefore loses its host as soon as the call is changed.

The simplest fix is to store the base URL in a final field in the constructor and have setApiCall use it. Parsing the base back out of the current URL string would be fragile, because the base and the call are joined with no separator. The slash convention stays the same: the caller still supplies any slash in one of the two strings. Subclasses that depend on the old reset to the default host probably need a look. A test should build a request with a custom base URL, call setApiCall, and check that the resulting URL is that base followed directly by the new call.